In the card browser, picking a saved search filters the rows, but clearing the search box afterwards does not bring every row back. Separately, confirming the columns dialog with no column checked leaves the browser without usable columns. Clearing should show all rows, and an empty pick should fall back to the default card columns.

When a saved search is applied, the code writes the query into the search box with ignoreValueChange set, so the box's listener does not treat it as typed. It then calls viewModel.search(query). The view model's Q stays at its old value, which is probably empty. When the user taps the close button, the box empties, but Q already looks empty, so the change is probably not seen as a new query and the filtered rows stay. The fix is to set viewModel.Q.value to the query before searching. That way the box and the view model agree, and emptying the box later counts as a real change. I am keeping the ignoreValueChange guard so the set text is not also run as a typed search.

In the columns dialog, an empty pick is still saved to preferences as it is, since that code stays the same. Only the view model gets picked.ifEmpty { DefaultColumns.cards }, which needs a new import. I still need to check that the default list fits the cards mode. There should be two tests. The first applies a saved search, clicks search_close_btn, and expects every row. The second unchecks both columns and expects the default "cat | Default" row. The existing assertion that Q stays empty after a saved search now expects "tag:animals".